The recycler view adapters all take an XMLNode in their constructors, but the parameter goes by different, misleading names. Some call it vistorsSessionTemplate, which is also misspelled, and others call it custUim. This makes the code harder to read. Every adapter should name this parameter consistently and after what it really is: the action node driving the list.

In LeaderBoardProductViewAdapter the constructor takes an XMLNode named vistorsSessionTemplate. It passes that node straight to the AbstractRecyclerViewAdapter super constructor with an empty layout key, then resolves the booth colors and resourceUrl. The name is a leftover that says nothing about leaderboard products and is misspelled. The sibling adapters have the same problem: LeaderBoardParticipantViewAdapter, LeaderBoardExhibitorViewAdapter and ExhibitorViewAdapter use vistorsSessionTemplate, and DealViewAdapter and DefaultViewAdapter use custUim. Probably each was copied from another.

I'm renaming the parameter to actionNode in all six adapters at once, so the convention is the same everywhere. A type or wrapper change would add churn for no gain. DefaultViewAdapter also reads dataType, targetRef and targetParameterName off the node, so those reads have to use the new name too. Callers pass the argument by position, so they stay as they are. Behavior doesn't change, and a successful compile is enough to check it. No new test is needed.